Throughout the app, activities and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant: they add noise and trigger lint warnings. We want them gone so the view-binding code stays clean and warning-free.

In AlbumActivity.initViews, each field is assigned through an explicit cast: title_TextView, cover_ImageView, cardView, gallery_Toolbar, gallery_RecyclerView and no_data_Layout. Since findViewById is now generic (T extends View), the compiler infers the type from the assignment target, so the casts change nothing. Removing them is purely cosmetic, with no runtime difference. A wrong type would still fail with ClassCastException at the same point. The RecyclerView setup that follows stays as it is.

The same pattern appears in GalleryActivity, MonthlyAmaalActivity, PrayerTimingsActivity, MagazinesActivity and adapter view holders like CategoryItemAdapter, where the call is view.findViewById. I'll clean them all in one sweep. The casts to android.view.View in PrayerTimingsActivity are also redundant, but I'm leaving them for now. No new test is needed. A successful build plus a quick launch of each screen is probably enough to confirm the field types still match the layouts.